The scheduling tests are brittle and partly misdescribed. The task-reminder test takes whatever alarm the alarm manager would fire next and fires it. If anything else in the app has scheduled an alarm, the test can fire the wrong one and then wait in vain for the task notification. The report search waits on two different text sources when one is enough. Some doc comments no longer match what the tests actually do. The tests should fire the task's own alarm, check one clear condition, and describe their steps accurately, so failures point at real problems.

Right now the reminder part of the test calls peekNextScheduledAlarm on the shadow AlarmManager. It checks that the alarm is non-null and triggers after the current time, then fires it and expects TaskNotifyActivity showing "电话回访客户". That only works if the task alarm is the earliest one scheduled. Other parts of the app probably schedule alarms as well, for example services that poll or sync. If one of those comes first, the wrong PendingIntent fires and the test hangs on followTo. I'll look through getScheduledAlarms instead and pick the alarm whose operation's saved intent has the action "com.elvania.crm.TaskAlert". Alarms with a null operation, which are listener-based, must be skipped so I don't dereference them. If nothing matches, I throw an AssertionError saying "no task alarm", which is a clearer failure than a bare assertTrue on null. The future-trigger check stays as it is.

Another option is to clear the other alarms or to sort by trigger time, but both still depend on things that have nothing to do with the task. Matching on the intent action ties the test to what it is actually testing. I still need to confirm that the task code uses exactly that action string. The test should pin that the task alarm exists, is in the future, and opens the notify screen with the task's title.

In the report search, the await checks both app.texts() and app.screen() for "报告时间: 12-14~12-20". The screen text alone is enough, and the negative check on "【李四】的日报" already uses screen(), so both checks will read from the same source. Finally, the comments. The task-list test's comment lists steps in an order that no longer matches the body, including a title-less save that it says is refused. The comment on replyOrReview mentions an empty send that the helper doesn't perform. I'll rewrite both so they describe what the code actually does.